The ad code reports its events through helper classes whose names say nothing about what they do. A reader of the app-open manager or the interstitial code cannot tell which class records load attempts, which records scene-level show outcomes, which records full-screen show steps, and which one only answers whether a full-screen ad is already on screen. These classes should get descriptive names across the codebase. Reporting must stay exactly as it is: the same events, codes, messages and arguments. The goal is code that can be read and maintained without first tracing every call.

In the app-open manager every reporting call goes through classes with opaque names. The three fetch methods call JalviTec_2.FocusHyphenDissenting with action 10 when a request starts, 11 on load with the elapsed milliseconds, and 12 on failure with the error code and message joined to the domain. The show paths call PriceCoursePremature_2: PageTeacherBackwards for skips (10005 for the special-pages case, 10004 when a full-screen ad is already showing), SiProblemMonochrome for 10011, 10012 or 10013 show failures, and IoAcceptSimplified, EtherLegiblePrediction and JalviTec for dismiss, failed show and showed. Further down in showOpenAd, after the activity checks, IoAcceptSimplified_2.JalviTec() from the hotsplash package works as a guard that reports 10004, refetches and returns.

The problem is not behaviour. It is that none of these class names hint at their role, so every call site has to be traced before it can be understood. I give each class a name that says what it is. JalviTec_2 becomes AdActionReporter, because it records per-request load actions. PriceCoursePremature_2 becomes SceneAdReporter, because its calls are keyed by scene or activity name. DordaTor_2 becomes FullScreenAdReporter, because the interstitial code uses it around showing and closing. The hotsplash IoAcceptSimplified_2 becomes FullScreenAdState, because in this file it is only asked whether a full-screen ad is already up.

I rename the classes only and leave the method names alone. The methods are just as opaque, but renaming them too would widen the change to every method signature and caller. It would also make a pure rename harder to check, and it invites accidental behaviour changes. An alternative is thin well-named wrappers that delegate to the old classes. That adds a layer of indirection and leaves the confusing names in place, so callers could keep using either. A clean rename of the types is simpler to review: each call keeps its arguments and only the qualifier changes.

Imports are not the only place these names appear. The interstitial classes refer to com.telsavio.telsavio.ad.report.PriceCoursePremature_2 and DordaTor_2 by fully qualified name, and AdmobInterstitialAd imports them. All of those have to move, or the build breaks. Something to watch: several interstitial classes still extend a class whose simple name is IoAcceptSimplified_2 and call IoAcceptSimplified_2.isClickCapped(). I still need to check whether that is the same hotsplash class or a different one in another package. If it is the same, those extends clauses and static calls must follow the rename as well. I also need to search the rest of the project, including manifests, reflection strings and ProGuard or R8 keep rules, for any use of the old names by string.

Nothing in the arguments may drift. The event codes 10 to 12, the error codes 10004, 10005 and 10011 to 10013, and the messages "A fullscreen ad is already showing", "ad expired" and "No cache when opening the app for the first time" must stay identical. Placeholders like -9999 and the empty string stay too, as do the "ad_scenes_app_open" fallback when currentActivity is null and the order of reporting relative to fetchAd(). The comments describing these semantics stay valid as they are.

The main test is that the project compiles with no remaining references to the old class names. Beyond that, it is worth checking that a load request, success and failure on each tier still produce the same reporter calls and arguments. The already-showing guard in showOpenAd should still report 10004, trigger a refetch and return early. The dismiss, show-failure and showed callbacks should still reach the same reporter methods with the tier's ad unit and name.